The BankSmartHooksUc factory still declares its scope and parameter types with the short, unclear names q.c.b.l.a and q.c.b.i.a. The neighbouring Koin definitions refer to these as Scope and DefinitionParameters, and this factory should match them so the DI definitions read and type-check consistently.

Today BankSmartHooksUcFactory is a Lambda implementing Function2<q.c.b.l.a, q.c.b.i.a, BankSmartHooksUc>. Its invoke null-checks both arguments with Intrinsics.c and then returns a new BankSmartHooksUc without looking anything up. The unclear q.c.b.* names are the only thing left that ties it to the old naming. Factories such as TopupUcFactory, BankInfoUcFactory and SaveDataRepoDefinition are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and ClearDataUcDefinition resolves BankSmartHooksUc from the scope. So this factory's generic signature and its invoke signature need to agree with the rest.

I use fully qualified Koin names in the generic parameters and in invoke, the same way the sibling factories do, and leave the imports and body as they are. The Intrinsics.c checks and the per-call construction stay untouched. The other option would be to import Scope and DefinitionParameters the way LocalizationRepoDefinition does, but that isn't needed for one class. Any remaining references to the q.c.b types elsewhere still need a look. A test should confirm that the module resolves BankSmartHooksUc and returns a fresh instance on each call.